On the home page, the code that fills the business and marketing button grids casts each adapter to `FastItemAdapter<ItemFunction>` before calling `setNewList`. The adapters already have that type, so the casts are redundant and clutter the code. The goal is the same behaviour without the casts.

When `entity?.appButton` is present, the code splits the server's buttons by `belonggroup`. It takes up to 8 labelled "业务功能" for `functionAdapter` and up to 4 labelled "营销功能" for `otherFunctionAdapter`, keeping server order. Each result goes in through `setNewList`, and the business list also passes `false`. Both calls first cast the adapter to `FastItemAdapter<ItemFunction>`. I expect both properties are already declared with that generic type, which is why the compiler probably warns that the casts are useless. I'll confirm the declarations before relying on that.

If they are typed that way, I just drop the casts and call `setNewList` directly. The filters, limits, mapping to `ItemFunction` and the `false` argument stay exactly as they are. If a declaration turns out to be a wider type, the cleaner fix is to narrow the declaration rather than keep a cast. Behaviour doesn't change, so the test only needs to check that each grid still shows the same filtered, capped lists.